Some callers of the preferences helper cannot use it as it is. They run outside coroutines and need a boolean setting stored without suspending. They also need a stored string or long back as a plain value, not a Flow. Today the helper only offers suspend writers and "readSync" readers that return Flows, so these call sites have nothing to call. The helper should accept a non-suspending boolean save and return string and long values directly. A missing key should give the caller's default, and so should a failed read.

At present DataStoreUtils writes through suspend functions that call getDataStoreSingleton().edit. Despite their names, readSyncString and readSyncLong return a Flow that maps the preferences to the key's value or the default. A caller on a plain thread or in a callback therefore has no way to get a String or Long out, and no way to save a boolean without a coroutine. The helper code probably being ported into callers (view models and fragments) expects exactly these calls, so the helper has to supply them.

For the reads I'll add readSyncStringData and readSyncLongData. Each wraps the data Flow in runBlocking and takes first(), which returns the current snapshot and stops collecting. I put catch with the existing handleError ahead of map. That way an IOException probably turns into empty preferences, and map then yields the default instead of throwing at the caller. I could have changed the existing Flow readers to return values, but other code probably collects them as Flows, so I leave them alone. runBlocking stalls whatever thread calls it. That fits short preference reads, but main-thread callers deserve a look.

For the boolean write I'll make saveBoolean non-suspending. It launches the edit on a private appScope built from SupervisorJob plus Dispatchers.IO, so one failed write does not cancel the scope for later ones. The cost is ordering. saveBoolean returns before the edit lands, so a blocking read right after it may still see the old value. I'll document that on the function rather than hide it. I also add an appDataStore getter that defers to getDataStoreSingleton, so the new code reads cleanly without changing which store is used.

Tests should check a few things. readSyncLongData and readSyncStringData should return the default for an absent key, and the stored value after the existing suspend savers have run. A read error should fall back to the default rather than propagate. A value written by saveBoolean should become visible once the launched write finishes; the test should wait for that instead of assuming it is immediate.